Several classes each create their own static AsyncHttpClient and post to the base URL themselves. That means separate client instances with their own settings (such as the timeout that BaseAPI configures on its client) and repeated URL-building code. Every POST request should go through the one shared client, so behaviour stays consistent and is easier to maintain.

Right now AddressPicker, MainPresenterImpl and the ui BaseActivity each keep a private static AsyncHttpClient and call client.post(BaseAPI.BASE_URL + url, ...). BaseAPI already owns a static client, and its setTimeOut changes only that instance, so these private copies probably miss whatever configuration BaseAPI applies. Each call site also repeats the BASE_URL concatenation.

I will give BaseAPI a public static post(url, params, HttpResponseHandler) that prepends BASE_URL and posts through its own client. Then I drop the private clients and their imports, and switch the call sites to pass only the relative path. I prefer this to exposing the client itself, because callers then cannot bypass the base URL or change shared settings. The handlers stay the same objects, so doSuccess behaviour and the showDialog flags are unchanged. Other classes may still build their own client, and I still need to search the project for them. A test should check that a relative path like ZONE_URL ends up requested at BASE_URL + path, and that a timeout set through setTimeOut now applies to these requests too.